Several composable functions in the profile form code, and in related screens, contain local variables that are assigned and never read. Examples are `int stable = u0.j_2.p_3;` placed just before the default modifier is assigned, and `Object empty = i0.f0_2.a;` placed next to composer setup. They clutter functions that are already dense with bit-flag handling. They also make readers think the values matter to the default-modifier or composer logic. I want these dead locals gone, with behaviour left exactly as it is, so the functions are easier to read and review.

In several of these composables the default branch for the modifier has the same shape. It checks a bit in `defaults` (for example `(defaults & 4) != 0`, `(defaults & 8) != 0`, or `modifierDefault != 0`), declares `int stable = u0.j_2.p_3;` and then sets the modifier to `u0.h_2.B`. The `stable` local is never read. Separately, `Object empty = i0.f0_2.a;` shows up near `impl.X(...)`, near `impl.W(-1113030915)`, and in the focus/keyboard setup. Nothing downstream uses it either. Both are leftover reads of static fields with no visible effect on the logic that follows.

My fix is to delete the declarations outright and keep every surrounding statement exactly as it is. That covers the `(defaults & N)` checks, the `dirty` computations, the `impl.W`/`impl.X` group calls, and the measure-policy arguments such as `shifted & 112 | shifted & 14`. I'm not renaming anything or restructuring the default handling here. The point is to keep this mechanical and easy to check, and a larger cleanup would make it harder to confirm behaviour is unchanged. The same pattern appears in the prediction, compatibility and paywall screens, where the locals are named `composerKey`, `modifierMarker`, `alignmentMarker`, `emptyMarker`, `inspectorMarker` and `PreviewComposables singletons`. Those get the same treatment, and any import that becomes unused, such as `f0_2` or `o1_2`, goes with them.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could in principle move when `u0.j_2`, `i0.f0_2` or similar classes initialize. In most of these places the very next statement touches a related class anyway, for example `u0.h_2.B`. I'll probably still give the static initializers of the referenced classes a quick look to confirm they have no side effects that depend on ordering. I also need to keep the non-dead lines next to the removed ones, such as `impl.j(focusLocal)` and the `b0.m0_2` keyboard actions.

These are pure deletions of locals that are never read, so no new unit test is needed. The checks that matter are that the project still compiles with no unused-import warnings, and that any existing UI or screenshot tests for the profile form, prediction, compatibility and paywall screens still pass. Those tests should confirm that the default modifiers still resolve to `u0.h_2.B` when the matching default bit is set.